The local database helper no longer builds against the current data classes. A post entry now holds its thread under a different field. A file-publish record fills its content values through a differently named method. A user profile now exposes its id, name and relation status under new names. Until the helper catches up, topic posts, pending file publishes and the buddy list cannot be written or refreshed locally. The app must keep storing the same columns and values as before, and reading them back must still work.

Several spots in DbAccessor still use the old shape of the data classes. When saving posts for a topic, it takes each Fan's id from fan.topic.topicId and clears fan.topic.rawJson. When inserting or updating a file publish, it calls file.fillContentValues. When syncing buddies, it reads buddy.id, buddy.name and buddy.relation.getValue() to build the id set, split rows into existing and new, fill the buddies row, and collect ids for the update_time touch. The model classes now use fan.thread, toContentValues, userId, userName and getStatus(). So these call sites need to follow the new names, and nothing else should change. I still want to confirm each new member has the same type and meaning as the one it replaces.

I could add old-name aliases to the models instead. I'd rather not: that leaves two names for one field in UserProfile and Fan, and later callers would not know which to use. DbAccessor is the only consumer I'm touching here, so renaming at the call sites is the smaller and clearer step.

A few behaviours have to come through unchanged. In the post loop, rows are inserted only while (i + count) < maxCount, but the text and the thread's rawJson are cleared for every fan, including those past the cap. That memory release must stay. In the file-publish update, I remove "id" from the ContentValues after filling them so the key stays out of the SET list. I should check that toContentValues still writes the key as "id". If it used another key, the remove would do nothing and the row id could be rewritten. For buddies, the "type" column must keep the same integer it held before. I need to confirm that getStatus() returns the same value getValue() did, or stored relation types would shift against existing rows.

A test should round-trip each path through the public DbAccessor calls. Save a topic list and read its name back. Insert a file publish and read back both its id and topicId. Sync two buddies built from JSON with userId and userName, touch one, and check that the query returns both rows with the touched one first. That ordering is probably driven by update_time, so it checks that the touch matched the right userId. Together these show the renamed fields reach the same columns as before.